The PageReady bridge in the in-app web view hands the logged-in user's token to whatever page is loaded, including other sites reached through links on the app's pages. Only the app's own server pages should get the token; others should still get an ordinary reply.

Right now the PageReady handler in CustomWebViewActivity reads the token from AccountManager and completes with a PageReadyReturn of 200, an empty message and that token. It never checks which page is asking. Once a link takes the web view to another site, that site's script gets the same token. I'll decide based on the web view's current URL and pass the token only when AppNetworkManager.isAppUrl accepts it. Otherwise the token in the reply is an empty string, still with 200, so pages that wait on PageReady keep working. I'd rather not block outside navigation, because those links should still open. JavascriptInterface calls probably arrive off the main thread, and the WebView must be read on the main thread, so I'll post the check and the completion with postToMain. How isAppUrl handles a null URL still needs a look. The test logs in by SMS, opens the policy page, loads an outside URL, and calls PageReady. It then asserts that the reply contains 200 but not the token.